The FTP helper class that handles uploads and downloads of tracks, playlists, machine properties, schedules and audit files has collected small bits of clutter. There are reply strings that are read and never used, calls to its own static helpers written with a full package-qualified class name, boolean flags compared against `true`, a folder variable named after logs although it points at the audit directory, and a needless `String.valueOf` on a literal. Please tidy these up so the class is easier to read and lint-clean, with no change to FTP behaviour, file names or return values.

The class extends FTPClient and wraps connect, upload and download steps. In `testFTP` a local `sReply` is declared and set from `getReplyString()` after both `connect` and `login`, but it is never read. Only the `iReply` code decides whether to disconnect and return false. Several methods build remote or local names through `trackdatabase.core.NetworkUtils.propertiesToFilename`, `scheduleToFilename` and `trackToBinFilename`/`trackToXmlFilename`. Other spots in the same class, such as `playlistToXmlFilename(playlistId)`, already call the helpers by their bare names. The upload and download paths test `forced == true`, `uploadAuditFiles` calls its `new File("audit")` variable `logsFolder`, and `playlistFromXmlFilename` takes the length of `String.valueOf("playlist_")`.

None of this is a functional bug. It is noise that makes the code harder to scan and sets off the usual IDE and static-analysis warnings: unused assignment, redundant boolean comparison, unnecessary qualifier, redundant `String.valueOf`. The misleading `logsFolder` name is the one that could actually trip a reader, because the method is about audit files. So I want to fix the names and drop the dead values while keeping every observable result the same.

Removing the `sReply` assignments means `getReplyString()` is no longer called at those two points. As far as I know that call only formats the last reply and has no side effect the connection relies on, but I still want to check that nothing in this method or its callers depends on it having run. The reply code checks stay exactly as they are, so the disconnect-and-return-false paths do not change.

Dropping the package qualifier is the part that needs care. A bare `propertiesToFilename(...)` resolves to whatever is in scope in this class. If this class really is `trackdatabase.core.NetworkUtils`, the result is identical. If it sits in another package and a separate class with the same simple name exists there, the bare call would bind to a different method. So I still need to look at the package declaration and confirm that this class declares all four helpers with the same signatures. I should also make sure FTPClient has no method by those names that could be picked up instead. Keeping the qualifier would be the conservative choice, but the existing unqualified `playlistToXmlFilename` call suggests the helpers live here, so the shorter form matches the rest of the file.

The other edits carry no risk. `forced` is a primitive boolean parameter, so `|| forced` is equivalent to `|| (forced == true)`, and the short-circuit order with `files.length == 0` and `!targetFile.exists()` is unchanged. `"playlist_".length()` gives the same value as the `String.valueOf` form, and the existing `NumberFormatException` handling still returns -1. Renaming `logsFolder` to `auditFolder` is local to `uploadAuditFiles`, and the `localFiles == null` early return stays. No other file needs to change, because every public method keeps its signature.

A test should pin down that the filename helpers produce the same strings for a few ids before and after. It should check that `playlistFromXmlFilename` returns the number for a well-formed name like `playlist_12.xml` and returns -1 for a non-numeric middle part. It should also check that the upload and download paths still take the forced branch when `forced` is true, even when the target already exists. A mock or stub FTP server would let me confirm that `testFTP` still returns false on a negative reply after either connect or login.